Runtime code that has a value and a complete data type, but no schema field, has no way to run the registry's type conversion. Callers such as the BSON/JSON expression functions and compiled function values should be able to coerce a value straight to a type.

Right now TypeRegistries.swizzleToType only accepts a Schema.Field. It looks up the FieldAccessor for the field's data type in accessorRegistry and calls swizzleToType on it. New runtime code, probably the BSON decoding and the calls into function values, works from a CompleteDataType and a name rather than a field. Each of those callers would otherwise build a throwaway Schema.Field on its own. I'll add an overload that takes a name, a CompleteDataType and a value. It builds new Schema.Field(name, type) and delegates to the field version, so the conversion rules stay in one place. I'm not adding a second, type-keyed path into the accessors.

The name matters only for messages and for whatever the field path uses it for. Any null or unknown-type checks that run before the accessor lookup carry over unchanged, because the overload goes through the same method. A test should confirm that the overload returns the same result, and throws the same TupleException, as calling the field version with an equivalent field.